The banner view's two request callbacks have fallen out of step with the current request callback contract and with the shared response helper. They override methods the callback interface does not declare (isSilent, onFailure, getCacheKey, getRequestTag, useCache), and they forward to helper methods under names the helper no longer offers, so this file breaks the build. Both callbacks should implement the interface's actual methods and keep handing every callback to the shared helper, as the module manager's callbacks do. The banner's loading behaviour should stay the same.

Both anonymous callbacks in BannerView, the first and the one in the branch before the else, do the same job. Each overrides every callback method and passes `this` plus the arguments to a static method on ResponseHelper with the same name: onError, onExtResponse, onFinish, onResponse, isSilent, onFailure, getCacheKey, getRequestTag and useCache. The comment above the first block says these callbacks "keep ResponseHelper's default handling". So the view only wants to customise a few methods and leave the rest to the helper.

That no longer matches the code around it. HttpApi.RequestCallback declares isCancelled, isSuccess, onFinish, onExtResponse, onResponse, getUrl, getClazz, getRequestId, the two deprecated onError overloads, onErrorWithData and onSuccess. Five of the methods BannerView overrides are not among them. Because they carry @Override, they will not compile. The helper's static entry points are also being renamed: ModuleManager's callbacks are moving to reportErrorCode, reportError, handleExtResponse, markCompleted, handleResponse, isRetryable, reportResult, getErrorMessage, getResponseBody and isValid. BannerView still calls the old names, so even its valid overrides would fail to resolve.

The interface now gives a default for every method except getClazz. That makes a tempting shortcut: delete all the forwarding overrides and rely on those defaults. I'm not doing that. The defaults are no-ops that return false or null, while the comment says these callbacks rely on ResponseHelper's handling, which probably does more than nothing. Dropping the overrides could quietly change what the banner does on errors and completion. Instead I'll keep one forwarding override per interface method and match ModuleManager's mapping exactly, so both call sites go through the helper the same way. That means isCancelled goes to isRetryable, onErrorWithData to reportResult, getRequestId to getResponseBody, getUrl to getErrorMessage and isSuccess to isValid. A few of these pairings read oddly by name, such as getUrl forwarding to getErrorMessage and isCancelled to isRetryable. Before relying on them I still need to check in ResponseHelper what those methods return.

Some details need care. The deprecated onError(String) and onError(int, String) overloads still get forwarded, because callers may still invoke them. They go to separate helpers, reportError and reportErrorCode, so the overloads don't collapse into one another. onErrorWithData has to pass code, message and data through unchanged, since carrying data is its whole purpose. The getClazz and onSuccess overrides in these callbacks are not part of the forwarding set, and they stay as the view has them. The two blocks are indented differently but otherwise identical, so I'll edit them together to keep them in step.

Other code is also affected. ResponseHelper itself has to expose the new names with signatures that take the callback first, and the old names should go once nothing calls them. ModuleManager is already being moved over. Any other class implementing RequestCallback through this helper probably has the same stale overrides and needs the same treatment, so I'll search the project for the old helper names and the removed interface method names before finishing.

For tests, the first requirement is that the module compiles against the current interface. Beyond that, a test should drive each callback and confirm that every interface method reaches the intended helper with the same callback instance and the same arguments. In particular, onErrorWithData should reach reportResult with the data object intact, and the two onError overloads should go to their separate helpers. For isCancelled, isSuccess, getUrl and getRequestId, the test should check that the callback returns exactly what the helper returns.